The status-bar transparency code in this activity, like the same helper across many other activities, gates on bare SDK numbers such as 21 and 19. Readers have to know or look up what those numbers mean. The version checks should say which Android release they target, so the branching is self-explanatory and consistent across the app.

In StoreIndentificationActivity, setStatusBarFullTransparent branches on Build.VERSION.SDK_INT >= 21 and then >= 19. The first branch draws a fully transparent status bar by calling setStatusBarColor(Color.TRANSPARENT). The second branch only adds FLAG_TRANSLUCENT_STATUS. Nothing is broken. The numbers are just opaque, and a Chinese comment ("21表示5.0") has to explain the first one. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants hold exactly those values, so every branch fires on the same devices as before. I'm keeping the existing comments instead of editing them.

The same helper is copied across many activities, including SearchOrderActivity, GoodTypeManagerActivity and UniversalEditTextActivity, so they all get the same treatment. The one odd check, >= 20 in StoreManagerActivity, becomes KITKAT_WATCH. Pulling the helpers into one shared utility would be tidier, but it goes beyond this cleanup. There is no behaviour to test beyond confirming that it still compiles and that the status bar looks unchanged on API 19 and 21 or later.